The withdrawal screen's fingerprint check refers to listener types under names the fingerprint library does not use, so the screen does not build against it. The fingerprint flow should build and behave like the other payment screens, so users can still confirm withdrawals by fingerprint.

Today, `WithDrawDepositActivity` builds its `FingerprintIdentify` with a `BaseFingerprint.ExceptionListener`. It then calls `startIdentify(10, …)` with a `BaseFingerprint.IdentifyListener`, and on `onSucceed` it sets `pendingAction` to 0. The library's nested interfaces are `FingerprintIdentifyListener` and `FingerprintIdentifyExceptionListener`, so those two references do not resolve. The fix is to point both anonymous classes at the real interface names and leave the callback bodies as they are. I won't add a local wrapper or alias, because the other screens that use fingerprint should all name the same library types.

This is part of a wider alignment. `TransferActivity`, `ChangePaymentGoodsActivity` and `DredgeAgencyActivity` also need their short, unclear names (`a`, `pc`, `pd`, `aE`, `Km`) replaced with `startIdentify`, `onSucceed`, `onStartFailedByDeviceLocked`, `onFailed` and `isFingerprintEnable`. In this file I still need to check that the `BaseFingerprint` import resolves to the library's base package. I also need to check that the other overridden callbacks match the interface signatures. At minimum, the test is that the project compiles. Beyond that, a successful identify should still reset `pendingAction` and continue the withdrawal.